Several static fields in Config have names that do not match what they hold. The free-play wind choice is called courseOption, and the out/in holes choice is called windIndex. The chosen club and ball have similarly misleading names. Tests and game code read wrongly because of this. The fields should be renamed to say what they mean, with no change in behaviour.

In GameState the free-play wind strength is chosen from Config.courseOption: 0 means none, 1 half, 2 the course's wind, otherwise random. The first and last holes in mode 1 come from Config.windIndex, where 1 is out and 2 is in. So each name describes the other's job, and RoundTest's round helper sets "windIndex = 1" when it means holes 1 to 9. Other Config fields such as strokes, clubSetting, firstLevelOption and secondLevelOption are misnamed the same way. I am renaming them rather than adding comments, because comments would not fix call sites like the save array in saveRound. Record layouts stay as they are: same positions, same ints. Saved rounds and option records therefore still load.

In this test file I only need to follow the renames. The helper sets holesOption. The resume test sets windOption to 3, clears it to 0, reloads, and asserts it comes back as 3. That test still pins the wind choice surviving the save record. Other tests that use the renamed fields, like SetupTest, need the same treatment.